The landing and sign-in screens collect input but mostly throw it away. The email step accepts any non-blank text. The password sign-in never says why it failed. The code step has nowhere to type the emailed code and no way to ask for a new one. The chosen country, the entered name and the marketing choices are never stored; marketing is one unlabelled switch. Guests are always sent to the same permissions page. A successful password reset should reliably lead to the check-email page. Each of these steps needs to do what it appears to do.

Today these landing composables are mostly navigation shells. SignInEmailView enables its button once the text is not blank and goes straight to the OTP route with whatever was typed. SignInPasswordView dispatches SignInSubmitted, but a failure leaves the user looking at the same form with no message. SignInEmailOtpView shows only the check-email text and, where the route asks for it, the password option. CountrySelectPage and CompleteAccountNameView navigate onward without telling the store anything. GuestAccountTermsView dispatches TermsAccepted and then always goes to "guest_permissions_variant_b". MarketingPermissionsView keeps one boolean that only its switch reads. The store already has the actions for most of these steps: SetCountry, SetName, SaveAcceptMarketingChannels, VerifyCode and ResendCode, and GuestAccountAction runs the guest step. The screens just never use them.

For the email checks I want a single rule, so I'll use FieldType.EMAIL's validator rather than the blank check. I'll validate when the button is pressed, not on every keystroke, so the button stays enabled and a bad address shows the localized "ValidationError_Email" under the field. Both sign-in screens need the same field: a label, single line, error state, and clearing the error as soon as the user types. That belongs in one small private composable that both screens share. The password button's enabled state will come from FieldType.PASSWORD's validator instead of the non-empty check.

For sign-in failures, the store emits SignInFailed on its events flow, so SignInPasswordView collects those events in a LaunchedEffect keyed on the view model. It puts the event's message under the password field. Editing the password or submitting again clears it. One thing to double-check is the submit call. Elsewhere the screens call dispatch, but here the submit goes through onAction, and I need to confirm that both reach the store the same way. A successful sign-in is handled by the activity's state collector, not by this screen.

The OTP step gets a digits-only code field whose button dispatches VerifyCode with the code and is enabled once something is typed. A text button dispatches ResendCode. The password option stays behind showPasswordOption as before. For the reset screen, I'll add a collector on FlowViewModel's events so that a ResetPasswordSuccess (compared by identity) navigates to "check_email_view". The existing onEmailSent callback also navigates there, so I need to check whether both can fire for the same reset and push the route twice.

Country selection dispatches SetCountry(Country(code, name)) before navigating, and the name step dispatches SetName with the trimmed name. Guest terms should no longer hard-code a route. Instead they run GuestAccountAction with the injected TrackingDispatcher and FeatureToggleManager, so the session becomes a guest's and the next screen is whichever of the guest's home or the permissions step applies. Marketing becomes one switch per MarketingChannel entry, held as a set. On continue it dispatches SaveAcceptMarketingChannels with the chosen channel names, filtered from entries so the order is stable. Then it pops back as before.

Tests should cover these cases:
- a malformed address shows the error and does not navigate or submit, and typing clears it;
- SignInFailed's message appears under the password field;
- the code field drops non-digits, and VerifyCode carries the typed code;
- picking a country dispatches SetCountry with its code;
- the saved marketing list contains exactly the switched-on channels in entry order;
- ResetPasswordSuccess reaches the check-email route.